On the project list screen, search results can be wrong. Typing in the search box fires a request on every edit. When an earlier, slower reply arrives after a later one, it overwrites or mixes into the list, so the rows may not match what is in the box. Pull-to-refresh also throws the typed keyword away and reloads the unfiltered list while the search text is still visible. The list should always reflect the current search text, whether it comes from typing or from refreshing.

Right now `afterTextChanged` clears `prjects`, sets `GetProjectList.Keyword` from `edt_search`, and probably triggers `GetProjectList()`. That posts to the customer project list endpoint with request code 371, and every reply goes straight to `mHandler`. Nothing links a reply to the keystroke that caused it. Fast typing leaves several requests in flight, and whichever returns last wins, or their rows pile up together. Separately, `onRefresh` resets `Keyword` to an empty string. A refresh therefore drops the filter even though the box still shows text.

The project already has `LatestReplies` in netUtils. I plan to hold one instance per activity. `afterTextChanged` calls `replies.next()` before anything else, and `GetProjectList` passes `replies.to(mHandler)` in place of `mHandler`. My understanding is that `to` wraps the handler so only replies from the current generation get through. I still need to check that this is really how it works. The alternatives are cancelling the HTTP calls, which `postString` probably doesn't expose, or putting the keyword in the message and comparing it in the 371 case. A generation counter is simpler, and it also covers two requests made with the same keyword. For refresh, I read the keyword from `edt_search` instead of clearing it.

Edge cases. `onRefresh` does not call `next()`, so a search reply still in flight can still land after the refresh clears the list. I should decide whether refresh should also advance the generation. Paging through `pageindex` reuses the same generation, so loading more results still works. A test should type two keywords quickly, have the first reply arrive late, and check that only the second keyword's rows appear. A second test should refresh with text in the box and check that the keyword sent is that text.